The chat defaults lack some icons that other parts of the app need: a check mark for the selected tab and for the selected contact, a person icon for an avatar with no name, and a linked-person icon for an avatar that has a picture address. There is also no way to ask for an icon drawn with a given stroke width. Callers need these from the shared defaults so that tabs, contacts and avatars look consistent.

Today ChatDefaults hands out icons through IconCatalog.load by name. Only a few of them exist: a generic one taking a name and builder, and defaultTheme, which returns the "Check" icon. Tab selection, contact selection and avatars have no named accessor. I add tabCheckIcon and contactCheckIcon, which both load "Check". I add defaultAvatarIcon, which loads "Person", and linkedAvatarIcon, which loads "PersonLink". Separate accessors let each use change later on its own, even though two of them return the same icon for now. I still need to check that IconCatalog actually knows "PersonLink".

For withStroke, these icons only carry their name and hold no path data, so a stroke width cannot be applied. The honest behaviour is to return the icon unchanged instead of pretending to redraw it. Tests should check that each accessor loads the expected name and that withStroke returns the very same instance. The callers in the other changed files still need to be switched over to these accessors.